The date-range click listener that opens the attendance date picker, and several sibling listeners, do their null checks through a helper class, g.l.b.d_2, whose single-letter methods (e, c, d) say nothing about what each one checks. Anyone reading or debugging the picker flow has to guess which call checks a parameter and which checks a returned value. The checks should use the standard Kotlin runtime null-check calls, with the same arguments and the same message strings, so the intent is obvious. Picker behaviour must stay exactly as it is now.

Right now onClick in DateRangeClickListener calls g.l.b.d_2.e on fragment and dateFormat with the labels "this$0" and "$sdf", and g.l.b.d_2.c on the project's start date before it is passed to DateValidatorPointForward.from. It calls g.l.b.d_2.d on three values: the forward validator, the backward validator built from c.getTimeInMillis(), and the composite validator. The built MaterialDatePicker gets a d check too, with a long string that spells out the builder chain. The class name is unclear, and the method letters only make sense if you already know the mapping: e checks a parameter, c asserts non-null, d checks an expression value.

I'll map each call one for one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. Every argument and message string stays as it is. I could swap in Objects.requireNonNull or plain if-null-throw, but that would change the message texts and probably the exception types. Keeping the Kotlin runtime calls keeps behaviour identical and makes the names readable. The file needs one new import. The Kotlin stdlib probably is already on the classpath, but I still need to check the build configuration.

The sibling listeners need the same treatment so the pattern stays consistent. DateSelectedListener and DatePickedListener follow the same mapping. DatePickerListener also holds its attendanceDate in g.l.b.g_2 and writes to field m; that becomes Ref.ObjectRef and element. ManageCategoryClickListener uses a fourth letter, b, on the Realm query; that maps to checkExpressionValueIsNotNull. Once every caller has moved, I have to search the rest of the project before deciding whether g.l.b.d_2 and g.l.b.g_2 can be deleted.

The edge cases stay where they were. A project with no start date still fails at the checkNotNull, before any validator is built. The comment about end not being null still applies, because Calendar.setTime would throw on a null end. A test should open the listener with a project that has start and end dates and check that the picker still appears. The preselected day should still be one day after the attendance field's current date. The test should also run a project whose start date is null and check that a NullPointerException is thrown before the picker is shown. A test on DatePickerListener should confirm that attendanceDate.element receives the parsed date, with the time of day dropped, the same value m used to hold.